When someone upgrades from a build that never saved the last installed build code, the upgrade alert counters, such as how often the alert was dismissed, carry over instead of starting again. They should reset once for each new build, never on a fresh install, and never on a later launch of the same build.

Right now the AppUpgradeMonitor constructor compares the current launch's versionCode with the value stored under lastInstalledVersionCodeKey. The default it falls back on is that same current versionCode. So when nothing is stored, the comparison always passes and nothing is reset. That is right on a true first run. It is wrong for someone who installed an earlier build and is now on a newer one without a stored value: the counters silently carry over. The better fallback is the build from the first launch, taken from AppContextHolder.getFirstLaunchInfo(). On a fresh install it equals the current build, so nothing resets. After an upgrade from an unrecorded build it differs, so the counters reset.

The fix only changes the default, so the comparison and the reset branch stay as they are. I still need to check that the reset path then writes the current build code. Without that, every later launch of the same build would reset again. The test should pin this down. Start with build 1 as the first launch and build 2 now, with a dismissed count of 3. The first AppUpgradeMonitor instance must bring the count to 0. Then set the count back to 3 and rebuild the singleton through reflection on its instance field. The count must stay at 3.